The prefetch queue reports failed page turns (a failed put of a layer, a page-fetch timeout) through the app-level event logger. That ties the reading engine to app code. These engine events should be logged by the engine itself, with the same tag and codes kept.

PrefetchQueue logs two failures today. One is when queue.put throws inside the producer. The other is when the poll loop in the getter runs past getMaxWaitMs(). Both call EventLogger.getInstance().log with the tag "FLIP_PAGE_FAIL_TAG" and a numeric code from LogMessages. EventLogger sits under app.log, so the engine reaches back into the app for something that is the engine's own business. The new reader.log.ReaderLogger exists for this: it is a singleton whose info(tag, message) writes to Log.i. I swap the import and both call sites to it. The tag and the code strings stay exactly as they are, so anything that filters on the tag still matches.

I am not touching the app.task and app.util imports here. That includes LogMessages, which still supplies the codes. They probably move separately. Behaviour changes in one way: these lines now go to logcat at info level instead of through EventLogger, whose sink still needs a look. A test should check that a put failure and a timeout each emit that tag with the right code. It should also check that the timeout still breaks out of the loop.